The product list screen in the home/jobs flow has no test coverage for its sorting and filtering behaviour. Only the default order of items is checked today. Tests should confirm four things. Tapping the sales-count header toggles between descending and ascending order. Tapping the price header does the same by price. The filter dialog lists the sub-categories and rejects a minimum price higher than the maximum with the toast "最低价不能高于最高价". A valid sub-category and price range applies, closes the dialog and narrows the list. Without this coverage, regressions in sorting or filtering go unnoticed.

The existing test class drives MainActivity through helpers such as home(), tap(), openList(), click() and text(), and it checks ProductListActivity by reading the text of the rv_product_list recycler. Nothing yet checks what happens after the user changes the sort or opens the filter dialog. Those paths are asynchronous, because the list reloads after each tap, so a plain assertEquals right after a click is probably flaky.

I'll add two small static helpers. The first, rows(), advances the clock with tick(100) and returns the list text. The second, sortBy(), clicks a header and then calls idleUntil() until the rows match the expected string. That way each assertion waits for the reload to finish instead of depending on a fixed timing. I'm using the "管材管件" category because its four items have distinct prices and distinct sales. Their default order is DN20 pipe, DN20 fitting, Φ110 pipe, Φ110 fitting. Tapping linear_sales_count twice should give descending and then ascending order. Tapping linear_price twice should give ascending and then descending order. Ascending sales happens to match ascending price in this data, and that is acceptable because the toggle itself is what the test is about.

For the filter dialog, I take ShadowDialog.getLatestDialog() after clicking img_filter. The sub-category grid reuses the rv_product_list id inside the dialog. I expect it to read "PPR给水管|PPR管件|PVC排水管|PVC弯头|P|". I'm not sure what the trailing "P" stands for; it is probably a label from the item layout, and that still needs a look. I tap three sub-categories and then test the price validation by entering min 20 and max 2 and pressing tv_right. The latest toast must then read "最低价不能高于最高价". Next I enter 1 to 20 and confirm. The dialog should close, and only the ¥1.80 and ¥4.50 fittings should remain.

I need a TextView import so I can set the text of the input fields. I don't expect any production code to change. If any expectation fails, that points to a real ordering or filtering bug and should not be fixed by adjusting the test. The test should pin down the toggle direction of each header, the validation message, that the dialog only closes when the input is valid, and the combined sub-category and price result.